The shortcut adapter is hard to read because its names tell you nothing. The stored shortcut list is handled in variables called `s`, `s2`, `filterList` and `filters`. The add and remove methods take a `filter` parameter that is really a package name. The adapter overrides take `i` and `view`, and the bind code walks arrays named `as`, `as1`, `j` and `k`. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: the stored preference format, duplicate handling, filtering and row binding should all be unchanged.

The adapter keeps the user's chosen shortcut packages in the preference "pref_display_shortcut_list" as one colon-separated string. `getShortcutList` splits that string on ":" and drops empty pieces. `addShortcut` and `removeShortcut` read the list, add or remove one entry (an add is skipped if the entry is already there), and rebuild the string. They do this by prefixing each non-empty entry with ":" and then stripping the leading colon. The only problem is naming. The parameter `filter` is a package name, the list is called `filterList`, and the rebuilt string is `filters`, which makes it look like this code is about search filtering. That filtering actually happens in a separate method driven by `query`.

I'll rename consistently across the file. The split result becomes `parts` and each element becomes `part`. The list becomes `shortcutList`, and the method parameters become `packageName`. The rebuilt string becomes `shortcutListPref`, the name the bind code already uses for the raw preference value, so both sides of the format read the same way. In the query filter loop, `i` becomes `iterator`. For `getItem` and `getItemId`, `i` becomes `position`. In `getView`, `i` becomes `position` and `view` becomes `convertView`, matching the usual adapter parameter names. The caught exception becomes `e`.

One spot needs a little more than a rename. In `getView`, the array `as` is assigned to `as1`, and the loop runs `k` up to `j`. The extra reference adds nothing, so I'll drop `as1` and loop directly over `parts` with `count` and `index`. The while loop stays as it is instead of becoming a for-each. That keeps the change a pure rename and avoids any question about order or bounds. The loop still runs while `index < count`, so every element is visited exactly as before.

I'm deliberately not pulling the duplicated join logic in `addShortcut` and `removeShortcut` into a helper. I'm also not reusing `getShortcutList` inside `getView`, even though the code clearly invites both. Those are real refactors, and this task is about readability of names only. Keeping the control flow untouched means a reviewer can check the change by reading names alone. The same renaming style is being applied to sibling classes like the blacklist adapter and the app-loading task, so the results should look consistent.

Edge cases are all carried over unchanged. An empty preference splits into a single empty string, which the isEmpty check filters out. Adding a duplicate leaves the list as it was. Removing an absent package still rewrites the same string. The leading-colon strip only fires when something was appended. `getItemId` still returns the position. The catch for `RejectedExecutionException` still prints the trace and falls back to `defaultIcon`. The renamed parameters in `getView` are `final` as before, so the inner listeners that capture them still compile. I should check that nothing inside the anonymous click handlers refers to the old `i` or `view` names.

Tests should pin the stored format. Adding "a" then "b" to an empty preference should store "a:b". Adding "a" again should keep it "a:b". Removing "a" should give "b", and removing a missing package should leave the value as it was. The bound checkbox should reflect membership for a row's package. Filtering by a query should keep only labels containing it, compared case-insensitively and ignoring surrounding spaces.